Leaving a group from the groups list deletes it from the phone even when the server call fails, so the app says I left a group I am still in. The group should be removed locally only when the server actually confirms it.

Right now the check in gruposFragment calls toString() on what SairDoGrupo.execute() returns. execute() returns the AsyncTask object itself, not its result. That string is never "Falha", so DH.deleteGrupo always runs and the server's answer is ignored. SairDoGrupo's doInBackground already returns the server's "result" text, or "Falha" when the call or its JSON fails. What is missing is reading that value.

The smallest fix is to take the value with get(). If get() throws (interrupted or execution failure), I treat that as "Falha" so the local delete is skipped. get() blocks the UI thread until the request finishes. An onPostExecute callback would avoid that, but it means moving the delete and the list update into the task. For now I accept the short block.

The check still only compares against "Falha", so any other reply counts as success. That comparison should get a look later. A test should fake a failing server and assert the group stays in DH and in movieList. A successful reply should still delete it.